Platform checks compare `OSUI.getDependUI().getType()` against bare integers such as 2 and 3. The comments say "type 3" and never say which system that is. Readers have to look up which number means Mac OS X or Windows XP, and a mistyped number would quietly send a platform down the wrong branch. The platform types should be referred to by name everywhere, with no change in behaviour.

Right now MainFrame picks Mac-style insets when the type is 3. It sets the window icon only when the type is 2, and in windowClosed it calls System.exit(0) for every type but 3. The same literal 3 also drives the Growl notice in PageCheck and the menu-bar layout in AppMainUI. The DependUI subclasses return bare numbers as well: JavaUI gives 0, WindowsXPUI gives 2 and MacOSXUI gives 3. The meaning of each number lives only in those return statements. So I'll give each type a named integer constant on OSUI and have both the getType() implementations and the callers use it. I'm keeping them as ints rather than turning getType into an enum, because getType() returns int and changing that would reach every DependUI subclass and caller, well beyond a naming cleanup. The constant values have to stay equal to the old literals, so the same branches run on each platform.

The comments that said "type 3" should now say Mac OS X. Any other callers that compare against literals still need a look. A test should check that each DependUI's getType() equals its named constant. It should also check that the non-Mac branches, exit on close and the Preferences/About menu items, still apply to the Java and Windows types.